Link-mic list updates pushed by the room server are not refreshing the list reliably. The listener decides what kind of event arrived by looking at the wrong field of the state object, so notify events can be missed or mistaken for other events. It should dispatch on the event's actual type.

In SytaToStateChangeListener, the handler compares roomServerState.roomId against the ordinals of SytaToEventType.LINK_MIC_STATE_CHANGED and LINK_MIC_EVENT_NOTIFY. A room id has nothing to do with the event type, so the branch taken depends on whatever number the room happens to have. Usually neither branch matches and owner.onPushLinkListChange is never called. Now and then a room id equals one of the ordinals and the wrong branch fires. The state object should carry an eventType field, so I'll compare that against the ordinals instead. If the field doesn't exist yet, it has to be added and filled in wherever the state is parsed, which still needs a look.

Keeping ordinal comparisons is fragile if the enum order ever changes, but the sender probably encodes the type the same way, so I'll leave that alone. The state-changed branch stays empty, though the comment above it says a state-change event cancels the countdown. A test should build a state with eventType set to the notify ordinal and an unrelated roomId, then check that onPushLinkListChange runs exactly once. It should also check that a state-changed event, or any other value, does not call it.